The menu-management presenters no longer compile after the shared libraries were reorganised. Logger and SpUtil, the base presenter and the HTTP callback now sit in different packages, and the callback's failure method has a new name. These presenters need to build and report network errors as before.

Today MenuSearchPresenter imports Logger and SpUtil from com.ixtero.common.util and BasePresenter and HttpCallback from com.ixtero.gplus.base. It also overrides onFail() on the anonymous HttpCallback. After the library restructuring, those classes live under com.ixtero.res.util and com.ixtero.gplus.mvp, and the callback's failure hook is onFailure(). The old imports fail to resolve. Even if they resolved, an @Override of onFail() would no longer compile, or it would silently stop being called. The failure branch has to keep its behaviour: show the net_error message and hide the loading indicator.

I'm not adding a compatibility shim that forwards onFail to onFailure. The same edit applies across the sibling presenters: HotMenuPresenter, MenuClassifyPresenter, FridgeFoodPresenter, MenuDetailPresenter and MenuListPresenter. Other callers of HttpCallback elsewhere probably need the same rename, and I'll search for them. A test should fire a failed request and check that the view gets the net_error message and that loading is hidden.